The test KDoc comments in the gifts share tests are labelled with journey codes like "J18" and "J23". These codes mean nothing to a reader who lacks the separate journey list, so the comments should describe the behaviour in plain words instead.

In GiftsShareTest, the class comment and the comments on askFriendsSharesTheGiftLinkAndFriendFinderOpens and shareLinkEventOpensTheShareDialog all start with codes such as "J18:" or "J23". Those labels probably point to a numbered list kept somewhere else. Without that list they are noise, and they will go stale if it is renumbered. I will replace the class comment with a plain description: asking friends (viral prize, friend finder) and sharing a link. For the two test comments I only drop the prefix, because the text after it already says what each test checks.

This is a comment-only edit, so test names, setup calls like facebookAccount() and startApp(), and every assertion stay as they are. Nothing new needs testing. Other test files probably carry the same J-codes and still need a look, so the style is consistent across the suite.